The file browser window's `initViews` method names its parameter `listApp`. That name suggests a list of installed apps, but the list holds directory entries: the "." and ".." items plus folders and files. The misleading name makes the method harder to read and maintain, especially since the method changes the caller's list in place. The parameter should carry a name that says what it holds. Behaviour must not change at all.

`initViews` takes a list of `IconifiedText` items called `listApp`. If the list is null, the method replaces it with an empty `ArrayList`. It then inserts the ".." and "." entries at index 0. It uses the list's size to compute `PageCount` against `APP_PAGE_SIZE`, and hands the list to each page's `FileExplorerAdapter`. The existing comment already says these are ".", "..", directories and files, so the name `listApp` is probably left over from a launcher-style grid. I plan to rename it to `entries`. This is a local parameter rename only. I am not renaming `APP_PAGE_SIZE` or `PageCount`, since that is a wider change and `APP_PAGE_SIZE` may be used elsewhere in the class.

Every use of the parameter within the method has to change together. That covers the null check and reassignment, both `add(0, ...)` calls, the `size()` in the page count, and the adapter construction. The paging loop and click listener further down may reference it too, so I'll search the rest of the method body for any remaining `listApp`. Callers pass the list positionally, so they are unaffected. Since the logic does not change, no new test is needed. Any existing check should still find "." first and ".." second, a page count equal to the ceiling of the list size over the page size, and the caller's list mutated as before.